Several Robolectric test classes each keep their own private copy of the same main-looper helpers: idling the looper and polling with a bounded wait until background work hands on. The copies differ in their timeouts, 20 s in some and 60 s in others. I want one shared set of these helpers that every test uses, so the copies stop drifting and the wait limit is the same everywhere.

In HdHomeRunSetupTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) loops for up to 20 s. Each pass idles the looper, checks the condition, and sleeps 50 ms. When time runs out it throws AssertionError("timed out"). XtreamAccountTest has the same code. AddJellyfinServerTest differs only in using 60 s. PanelRetrieveTest builds a richer timeout message. VodMoviesTest has its own Parcel-based delivered(). The plan is to move all of these into one shared testing.Robo class. Each test then imports idle statically, and all but PanelRetrieveTest import waitFor too, so the call sites stay the same and, apart from PanelRetrieveTest's thin waitFor wrapper, only the imports and private methods go away.

The shared waitFor uses the 60 s limit, the longest of the copies. This raises the timeout for this test from 20 s to 60 s. That only matters when a test fails. I also need an overload that takes a message supplier, so PanelRetrieveTest can keep naming the screen it was stuck on. After moving the code I'll drop the now-unused Looper, shadowOf and BooleanSupplier imports. The tests should still pass with no change in how they behave.